The robber rock-paper-scissors screen has fallen out of step with the shared activity base classes, the app helpers and the robber game model. Those have been renamed across the project, and this screen still uses the old names, so it no longer builds. The screen should work against the current names and behave exactly as before. That covers requesting a start, showing the waiting board, spinning the hands and revealing each round. It also covers showing the final result, and closing on a server error after an uncancellable dialog. Other screens are being brought in line at the same time.

Right now the screen builds itself through setupViews and wires its clicks with setClickListener. It hides panels with hideView, turns off sliding with setSlideEnabled, and cleans up in releaseResources. It checks App.isNetworkConnected before each request, shows and dismisses the loading dialog under the old helper names, and answers two XMPP callbacks, onRobberStartResult and onRobberShowResult. It also reads RobberGame fields such as myHand, opponentHand, isGameOver, isRobber, winner, redCount and yellowCount. Those names have probably all been renamed in the base classes, App, AlertDialogCreator and the model. The other activities moving to initView, goneView, setClickById, setSlidEnabled, onHookRelease and isNetworkAvailable point the same way, so this class has to follow.

Most of the work is renaming one name for another with no change in logic. The framework side maps like this: initView for setupViews, onHookRelease for releaseResources, and goneView for hideView. It goes on with setClickById, setSlidEnabled, isNetworkAvailable, showProgressDialog and hideProgressDialog, App.defaultImageOptions for avatars, and AlertDialogCreator.createOneButtonDialog. I will check that goneView sets GONE the way hideView did. If it used INVISIBLE, the layout would shift. I am keeping the order in initView, with updateRangeText after the findViewById calls, because it writes to statusText.

The callbacks need more care, because the new names do not plainly say what they are. I am pairing them by what each handler does. The handler that dismisses the progress dialog and stores event.getData() as game is the start reply, and it becomes onXmppRobberStat. The requestStart javadoc has to name it too. The round-result handler becomes onXmppRobberStart. The naming is unclear to me, so I will confirm in the base class which event sends which callback. If I swap them, the screen compiles but never leaves the loading state.

The model fields are where a careless rename could go wrong. The old redCount and yellowCount had two meanings. On the start reply, game, they were row lengths. On a round they were filled counts. The new model splits these: game.mineMaxBlood and game.robberMaxBlood for the totals, and round.myBlood and round.robberBlood for the current values. So I have to map each use by its role, in both updateBoard and showBoard, and fix the showBoard javadoc example to match. Likewise winner becomes result, used both as the per-round shuffle selector and as the final outcome. isGameOver becomes over, isRobber becomes robberType for the pattern and title choice, and myHand and opponentHand become hand and robberHand for the spinner frames.

Some edge cases have to come through unchanged. After the final round the choice buttons must stay disabled, and only stopSpinners re-enables them through resultRunnable. Result 0 must still skip the shuffle, 1 picks the upper pair, and any other non-zero value picks the lower pair. Offline, requestStart, sendHand and selectHand still do nothing without a message. Error codes still build an uncancellable one-button dialog that closes the screen on confirm.

A test should cover a start reply that builds the dot rows from the max values. It should cover a round that fills the dots from the current values and picks the spinner frames from hand and robberHand. It should cover a final round where the choices stay disabled until the result panel appears and the win number shows for result 1. It should also check that a non-zero error code on either callback shows the dialog and finishes the screen.